FreewayChargeBSDF subscribes to the wallet balance check through an observer type that has the unclear name `c_2`, imported from `io.reactivex.observers`. The code should use the standard RxJava disposable observer type. Readers should be able to see what is subscribed, and the code should stay in line with the other screens that get the same cleanup.

Right now the balance check in FreewayChargeBSDF runs `checkWalletBalance(amount.intValue())` on a background scheduler and observes on the main thread. It then calls `subscribeWith` with an anonymous `c_2<Boolean>`, and the resulting disposable goes into `disposables`. The name `c_2` says nothing about what the type is. The callbacks it overrides, such as `onComplete`, match RxJava's `DisposableObserver`, and sibling screens like PaymentBSDF, RequestMoneySelectCardBSDF and AddTransferToCalendarPresenterImpl are switching to `DisposableObserver` for the same kind of subscription. So I will swap the import to `io.reactivex.observers.DisposableObserver` and use that type for the anonymous subscriber.

I am keeping this a pure rename. The subscriber body, the schedulers and `disposables.b(...)` stay as they are, even though `Schedulers.c()` and `b` are also unclear names. Whether those should be renamed needs a separate look. I also need to check that no other use of `c_2` remains in this file.

The behaviour should not change, so a compile check plus the existing flow is enough. The test should pin down that the balance result still reaches the callbacks on the main thread, and that disposing `disposables` cancels the subscription.